When the hybrid web client screen is opened without a page to load, it finishes from onCreate as intended. Destroying it afterwards then crashes, because onDestroy clears callbacks on a web view that was never set up. Closing a screen that had nothing to show should shut down cleanly, and a test should guard this.

In HybridWebClientActivity, onDestroy calls webView.setStepCallback(null) and webView.setOnWebBehaviorListener(null) with no check. The new comment says there is no web view when onCreate finishes for want of a page. So in that path webView is still null, and destroy throws a NullPointerException. I considered two fixes. One is to make onCreate always create the web view. The other is to skip the cleanup when there is nothing to clean. A null check in onDestroy is the smaller fix and matches what really happens: with no view, no callbacks were ever registered. I keep super.onDestroy() outside the check so it always runs.

The test in HybridFlowTest builds the activity with a plain Intent for HybridWebClientActivity that carries no extras. I assume that counts as having no page, but I should check how onCreate decides that. The test creates the activity, asserts isFinishing(), and then calls destroy() on the ActivityController. That call must not throw, which locks down the crash.